The JavaScript helper leaks native V8 handles. Converting V8 objects and arrays into Java maps and lists never releases the intermediate V8 values it fetches, and `getObject` also hands back an extra handle. Over many conversions this piles up unreleased native memory in the runtime. Conversions should give the same Java results without leaving handles behind.

In `toJava`, every `value.get(...)` call on a V8Array or V8Object returns a fresh handle when the element is itself an object, array or function. Nothing releases those handles. The object branch is worse: it calls `get` twice per key, once in the filter and once in `associateWith`, so each nested object leaks two handles, plus one for every function it skips. Separately, `getObject` calls `twin()` on a handle that `getObject(key)` already returned as new. That gives the caller two handles when it will release only one. I'll drop the `twin()`. Callers should still get exactly one handle to own, but that assumption deserves a check.

For the conversion, I'll fetch each child once, convert it, and release it in a `finally` through a small wrapper, so an exception in a nested conversion still frees the handle. In the object branch, function children get released and left out, which keeps the current skipping behavior. The top-level value passed to `toJava` stays the caller's to release. A test should convert nested arrays and objects that contain functions, check the Java output is the same as before, and confirm the runtime reports no unreleased objects afterwards.